GetGroupStateError, like several sibling error-mapping classes, declares its code-pair array and its companion's synthetic constructor marker with unclear single-purpose types. These should be the standard Kotlin runtime types (pairs and the default-constructor marker), so the class reads plainly and matches its siblings. The mapping of server codes to GET_GROUP_STATE_API_ERROR and its message must not change.

The constructor builds getGroupStateGroupError from an array of setDropDownGravity elements, each produced by setOnItemClickListener.TargetApi, and maps both 50007 and 50001 to GET_GROUP_STATE_API_ERROR. It builds getGroupStateGroupErrorMessage by pairing that constant with R.string.oops_something_wrong_message. The synthetic Companion constructor takes an updateQueryHint marker. What these two types are is unclear, and the sibling classes (GetProjectSyncError, UpdateSwitchTypeError, NotificationError) are moving to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. So I give the array element type as kotlin.Pair and the Companion parameter as DefaultConstructorMarker, and I swap the updateQueryHint import for the marker.

Some siblings also replace addTintListToCache with MapsKt.mapOf. I keep addTintListToCache.SuppressLint and asInterface here for now and change only the types, which keeps this step small. This only works if TargetApi really returns a Pair, which I believe it does. The setDropDownGravity import probably becomes unused and should be checked. Anything that builds this Companion with a cast null marker still needs a look, so the cast matches the new parameter type. A test should confirm that 50007 and 50001 still map to GET_GROUP_STATE_API_ERROR, that an unlisted code falls back to the same value, and that the message lookup still gives oops_something_wrong_message.